Many composable lambdas and coroutine bodies, including the shelf's reset-filter coroutine, return unit through an opaque alias field, `r8.a0_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The code should say plainly that it returns unit, so readers and tooling understand it, and it should behave exactly as before.

In `ResetFilterToAllCoroutine`, the create path builds a fresh instance, runs `o` with a unit value and returns that same value. The body dispatches a `StateReducer(4, folder)`, sets the label to "全部" and returns unit. Both places take unit from `r8.a0_2.a`. The name gives no hint of what it is, and many other lambdas across the project use the same field. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I am not wrapping the alias in a helper, because that would keep the indirection. This probably assumes `a0_2.a` is the very same singleton. I still need to check that, because callers may compare against it by identity.

The sibling files make the same swap and get the import. Some of them also drop an explicit `import r8.a0_2`. The coroutine's behaviour does not change. The dispatch still happens before the label update, and the unit passed to `o` is still the one returned. A test should assert that the create path returns `Unit.INSTANCE`, that the body returns `Unit.INSTANCE`, and that the label ends as "全部".